The reset button shows up below the pause button even in the mode where it and the home button are meant to be parked off-screen. The tutorial video can also stay visible in a case where it should be hidden. Both should stay out of the player's view.

In the layout method, the branch that registers pauseButton lays out the in-play buttons. The else branch moves resetButton and homeButton to (-100, -100). Right after the if/else, though, resetButton is always placed at pauseButton's x, one scaled button height below its y. That overwrites the off-screen parking, so the else branch never hides the reset button. The fix is to place resetButton under the pause button only inside the pause branch. bikeButton is positioned from homeButton's y, and that stays as it is. It still needs a look whether that is fine when homeButton is parked off-screen.

In the tutorial-mode setter, video.setVisible(false) runs only inside the inner block that also shows the reset, go and stop buttons. Any other path through the enclosing block leaves the video showing. I'll hide the video for the whole enclosing block. A test should check that resetButton stays at (-100, -100) in the non-pause case.